The cancel listener for the forgot/change-password screen accesses the activity's static instance field through an object reference, and it spells out the activity's fully qualified name in its constructor. Both should be tidied so the code reads clearly and stops drawing static-access warnings, with behaviour unchanged.

The listener stores a ForgetChangePwdActivity in its field, but in onClick it calls finish() on activity.instance. That reaches a static member through an instance reference, which compilers and linters warn about. It also suggests the stored activity gets finished, when the call actually goes to whatever the static holds. The constructor parameter also uses the fully qualified com.zensatra.sdk.activity.ForgetChangePwdActivity, even though the field uses the short name. That probably means the class is already resolvable without qualification, but I should confirm the import or package before shortening it.

The fix is to reference ForgetChangePwdActivity.instance through the class and use the simple type name in the constructor. I'm deliberately not switching to activity.finish(). That would change which object is finished if the static and the passed activity ever differ, and this change is only cleanup. The login-cancel callback before it stays as is. A test, if any, only needs to confirm that cancel still finishes the screen and reports cancel when no one is logged in.